In IterationWorker, the setters for the data and learning controllers are named setDataC and setLearningC, which does not match their fields (dataController, learningController) or their getters. They should follow the full property names so the class reads consistently as a bean.

IterationWorker keeps two fields, dataController and learningController. Their setters are setDataC and setLearningC, named after the types DataC and LearningC instead of after the properties. The getters that return these fields appear to use the full property names, so each property has a getter and a setter that don't match. The constructor also calls the short setters with values from getController().getDataC() and getController().getLearningC(). I'm renaming the two setters to setDataController and setLearningController and updating the constructor calls to use them. Only the method names change; the fields, parameter types and assignments stay the same.

I'm leaving Controller's getDataC and getLearningC alone. They belong to another class, and renaming them would spread the change further than needed. The old setters are public, so other callers of setDataC or setLearningC on IterationWorker would stop compiling. That still needs a project-wide search. A test only needs to check that after construction the getters return the controller's DataC and LearningC instances.